ThemeLocals no longer exposes its singleton as `INSTANCE`; it is now reached through `instance`. Call sites across the UI still refer to `ThemeLocals.INSTANCE` and no longer compile. Update them so theme colors and text styles keep resolving exactly as before.

Today the section surface in ParameterItemViews reads its background color by passing `ThemeLocals.INSTANCE` and the composer to `GenericFunctionAdapter.readLongFromAccountValue`. Other call sites hand the same singleton to helpers like `AccentColors.resolve`, `ConfigurableOperator.resolveTextStyle` and `ComposeHelpers.resolveTextStyle`, or call `ThemeLocals.INSTANCE.getClass()`. With the accessor renamed to `instance`, every one of these references breaks. The fix is a mechanical rename to `ThemeLocals.instance` at each call site.

Keeping a deprecated `INSTANCE` alias on ThemeLocals would avoid touching callers, but it leaves two names for one object, so I would rather update the references. Arguments, receivers and composer wiring stay as they are, and `ThemeLocals.getThemeColors` is static and unaffected. The change spans many files, so I need to search the whole project for any leftover `ThemeLocals.INSTANCE`. A clean build is the main check. A render or snapshot test of these composables should show that colors and styles are unchanged.